The composition guard in AuthFormLambda checks the applier against the unclear type e0.c_2, and its comment names that type too. The check should test against the real Compose runtime Applier type, so that the code reads clearly and the guard stays consistent with the matching check in ScreenLambda.

AuthFormLambda computes hasApplier once as composerImpl.applier instanceof e0.c_2 and reuses it for both the column and the row. When it is false, it calls j6.h_2.q() and throws null, which raises a NullPointerException if that call returns. The name e0.c_2 says nothing about what is required. The requirement is that the applier be the runtime's Applier, so I am switching the instanceof target to compose.runtime.Applier and rewording the comment to say "Applier". I am keeping the compute-once-and-reuse structure and the failure path exactly as they are. Only the type being tested changes.

ScreenLambda has the same guard, using !is e0.c_2 with an explicit NullPointerException, and it needs the same substitution so the two files agree. Any other guard that still tests e0.c_2 probably needs the same treatment and is worth a search. A test should confirm that an Applier instance passes the guard and that a non-Applier still ends in the j6.h_2.q() and NullPointerException path.